In ChartCandle.putPlotValue(IndicatorPlotValue), the local variable holding a ChartlessIndicatorSubscription is named "indicator". The name hides what the object is and makes the plot lookup confusing to read. It should be named so it reads as a subscription, with behaviour unchanged.

Right now putPlotValue takes the plot value's subscription, gets its ChartlessIndicatorSubscription, stores that in a local called "indicator", asks it for the plot subscription of the value's plot, and passes that along with the value to the two-argument overload. The logic is fine. The trouble is the name: the object is a subscription, not an indicator. Reading "indicator.getPlotSubcription(...)" suggests the indicator owns plot subscriptions, which blurs the line between an indicator and a subscription to it. That is probably what the related changes elsewhere are tidying up.

I'll rename the local to "subscription" and leave the calls and their order alone. I'm keeping the misspelled getPlotSubcription as it is, because renaming a method is a wider change than a local rename. No test can see a local variable's name. Existing tests around putPlotValue should still pass, which confirms nothing else changed.